The accessors on the mood model are named for the wrong data: getTargetId returns the mood's time, setRank stores its comment count, and so on. Code that reads them, such as the mood-managing task, is misleading. The names should say what each value is.

Today, when a page of moods is bound, each view gets the previous mood's time from getTargetId, or 0 for the first. When a mood has between 1 and 14 comments, the count is stored through setRank. With 15 or more, the task calls post(home) on the chapter and stops if the result code is not 1. The behaviour is right, but the names are wrong. The getter, setter and is-set flag for each field should be named after the field behind it. Adding comments at each call site would leave the same trap in every other caller, so I am renaming them instead.

post on the chapter probably fetches comments rather than sending anything, so I am calling it load. I still need to check its definition before relying on that. The rename has to reach every caller. That includes MoodGroup, LoadContentTask, SubmitCallback and DeleteCallback. It also includes the JSON mappings in MessageFetchTask and MoodGroupLoadTask, which must stay identical. A test should parse one mood packet and check each key through the new getter. It should also confirm that bind gets the previous mood's time, or 0 for the first mood.